VerifyAssertionRequest still routes its Parcelable CREATOR and writeToParcel through VerifyAssertionRequestCreator, while sibling models like StringList, ProviderUserInfo and VerifyCustomTokenResponse are moving to a common creator naming. It should use the same creator convention so the module builds consistently and the parcel layout is unchanged.

Right now VerifyAssertionRequest builds its CREATOR from VerifyAssertionRequestCreator and delegates writeToParcel to VerifyAssertionRequestCreator.writeVerifyAssertionRequest. Its class comment also names that class, and its method comment names it as the one that keeps field numbers and order. The sibling models are switching to short creator classes (zzu, zzo, zzy), each with a static zza(model, parcel, flags). For this model the matching class is zzv. I point CREATOR at a new zzv, call zzv.zza(this, parcel, flags), and update both comments so they name zzv as the owner of the parcel layout.

I could keep a descriptively named wrapper that forwards to zzv. That would leave two places that seem to own the layout, so I prefer one direct reference. The @zzakz field names stay the same, so serialization by name is untouched. I still need to confirm that zzv exists with that zza signature and that it reads and writes fields in the same order. A round-trip test, written like the new UserProfileChangeRequestTest, should write a populated request to a Parcel and read it back through CREATOR. It should also include null strings.